The coroutine block classes, with NotificationPermissionRequest among them, declare their "make a fresh copy" method as `a(Continuation, Object)`, and they implement the raw `Function2`. That name and argument order do not match the `create(value, continuation)` contract that `SuspendLambda` callers expect. A block built through the standard path may not get a fresh copy bound to its continuation. These blocks should follow the standard creation contract, so they behave the same as every other suspend lambda and their code is easier to read.

Today `NotificationPermissionRequest` implements a raw `Function2` and offers a method `a(Continuation, Object)` that returns a new instance tied to the given continuation. `invoke` casts its first argument to `CoroutineScope` and calls `a` with the continuation first and the scope second. It then runs `invokeSuspend(Unit)` on the copy it gets back. The base class's own creation hook is `create(Object, Continuation)`, with the value first. The `@Override` on `a` and the unclear name suggest this method probably does not line up with that hook. Anything that goes through the base class to get a fresh copy would then miss this class. The fix is to rename the method to `create` with the value first and the continuation second, and to have `invoke` call it in that order. The supertype is parameterised as `Function2<Object, Object, Object>` so the bridge method signatures are explicit. I am not adding an overload or an adapter, because that would keep two entry points that could drift apart.

The same pattern shows up in `SyncCountCoroutine`, `HomeSectionObserver`, `AutoUpdateToggleCoroutine`, `HomeToggleEffect`, `InstalledCountCoroutine` and `HomeSyncEffect`. All of them need the same rename and the same argument swap. Their comments that say a fresh instance is built "through a" should also be updated to say `create`. Other callers of `a` in the project still need a check. A test should pin down two things. First, `invoke(scope, continuation)` runs a new instance and not the receiver. Second, that new instance is bound to the continuation that was passed in, with the launcher asked exactly once per run.